The praise handling in DialogAskReplyListActivity is hard to read. Each time it reads or updates an item in the reply list, it casts the adapter's item to CommentListBean. That happens in both places where a like or unlike is applied. The adapter's data is already typed, so these casts add nothing. They make the lines long and hide a fairly simple update of isPraise and praiseNum. I want the redundant casts gone and the like and unlike behaviour left exactly as it is. The same clean-up is being done in the related question-detail screen, so the two stay consistent.

There are two praise paths: the direct toggle and the response handler. When mPosition is not the header, each one reads the bean at mPosition - 1 (the adapter position counts the header). On a like it sets isPraise to 1 and praiseNum to bean.praiseNum + 1. On an unlike it sets isPraise to 0 and praiseNum to bean.praiseNum - 1. Then it calls notifyItemChanged(mPosition). On every access the item from mAdapter.getData().get(...) is wrapped in a cast to CommentListBean. The casts are probably left over from an earlier untyped adapter. The adapter now seems to be parameterised with CommentListBean, so the casts are noise. I should confirm the adapter's generic type before relying on that, because if getData() still returned a raw or Object list, dropping the casts would not compile.

I could go further: use the local bean for the writes, or fold the two branches into one delta. That would be a behavioural refactor for little gain and harder to review. I'll keep the change strictly to dropping the casts, so the shape, indexing and notify call stay identical. Reading praiseNum from bean and writing through a fresh get() hits the same object either way, so nothing changes. The GrowingIO answerLike click stays in the direct-toggle like branch.

The same pattern exists in AskQuestionDetailActivity. There, Retrofit call results are cast to Call<...> types the API methods already declare, so I'll remove those casts too and keep the two screens consistent. Nothing else should need to change. A test should pin down the outcome for a non-header position. Liking sets isPraise to 1 and raises praiseNum by one. Unliking sets isPraise to 0 and lowers praiseNum by one. The row at mPosition is refreshed, and the header path is untouched. A successful compile with the adapter's generic type is the main check.